Every Dtno repository implementation carries an odd-named pass-through, getData_gIAlu_s, that only forwards to getData. Each one also calls the remote source through getDtno_hUnOzRk instead of a plainly named getDtno. Clean these up across the repositories so the call sites and public surface read clearly and consistently, without changing behaviour.

In this repository, getData_gIAlu_s just returns getData(request), the base behaviour from IncrementalBackfillRepository. fetchDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with the dtno number and the parameter string. The other Dtno repositories follow the same pattern with CoroutineBaseRepository. Some extend it without type arguments, and some pass named arguments (content, dtparameter, input) that do not match each other. The wrapper's name is unclear and adds nothing, so I'm dropping it from the interfaces and implementations. Callers then probably use getData directly. I'm also renaming the remote method to getDtno.

The named second argument differs from file to file, so I'm passing it positionally. Otherwise the call sites would depend on one parameter name. The bare CoroutineBaseRepository supertypes get explicit request and result type arguments. All callers of getData_gIAlu_s and all DtnoRemoteDataSource fakes still need checking. A test should confirm that getData returns the same Result as before, and that a remote failure is still rethrown through getOrThrow.